The CircleApi method that posts to "cmt/api/community/note/like" is named getIntegralInfo, and the repository wrappers around it carry integral-sounding names. So liking a note reads as fetching points. The name should say it likes a note, so call sites stop misleading readers.

In IntegralRepository, fetchIntegralByParams forwards the params map to api?.getIntegralInfo and returns Flowable<IntegralBean>. The comment says it hits the same endpoint as IntegralRecommendRepository.fetchIntegralInfo. That Retrofit method is annotated with POST "cmt/api/community/note/like", so the name and the endpoint disagree. Every repository copies the wrong name under its own variant: fetchIntegral, getIntegral, fetchIntegralRank, and others. I rename the interface method to likeNote and give every wrapper the same likeNote name. One name that matches the endpoint is clearer than keeping each repository's variant. I also update the cross-reference comment so it points at IntegralRecommendRepository.likeNote.

Behaviour stays the same. The params still pass through unchanged, the return type is still IntegralBean, and the !! still throws NullPointerException at call time when api is null. Callers of every old wrapper name, probably ViewModels and presenters, need updating in the same pass or the build breaks, and doc comments that name old methods need updating too. A test should confirm likeNote delegates to CircleApi.likeNote with the same map.